The fragment base classes now declare the screen title as an overridable function rather than a property, and the pending-users fragment and many sibling fragments no longer build against them. Each screen should compile again and show exactly the same title as before.

Right now each fragment overrides a `title` property with a custom getter. In this fragment the getter returns `viewModel.organization.name ?: ""`. The base types, probably `SCGenericFragment`, `SCDialogFragment` and the list or main fragment bases, now expect a `getTitle()` method, so the property override no longer matches anything. I convert each one to `override fun getTitle()` and keep the body and the return type as they are. `AccessPointSetupParametersFragment` stays `String?`. The old getter was evaluated on every access, and a function is too, so titles that depend on the view model or the localizer still update the same way.

The same base-class change probably also affects `showOkAlertDialog`. It likely no longer accepts named arguments, which Kotlin does not allow on Java-declared functions. So I pass the error label, `R.string.error_generic_message` and `R.string.generic_error` positionally, and I need to check that the declared parameter order is message, default message, title. A quick check should confirm each title is unchanged and that the error dialog does not swap its message and title.